The constructor of BettingHistoryViewHolder binds its twelve views through one reused local View variable. Each lookup is assigned to that variable and then cast by hand to ImageView or TextView before it is stored in a field. The result is twice as long as it needs to be and hard to scan. It is also easy to get wrong: a wrong cast or a slipped reassignment would go unnoticed in review. I want the view binding to read as one clear statement per field. The behaviour must stay exactly the same: the same IDs bound to the same fields, and nothing else in the holder touched.

Right now the constructor declares a local findViewById of type View. For each of the twelve ids, from betting_history_icon through betting_history_returns_label, it reassigns that local and then casts it into a field. The fields are icon, title, date, typeIcon, detail, dateTime, stake, stakeLabel, rate, rateLabel, returns and returnsLabel. Nothing happens between a lookup and its cast, so the temporary buys nothing. It exists only because a plain View needs an explicit cast, and it makes the block noisy.

I'll assign each field straight from itemView.findViewById. The platform's findViewById is generic over the return type, so the compiler infers ImageView or TextView from the field being assigned and no casts are needed. I could instead keep the casts and drop only the local, but that still leaves twelve redundant casts. Leaning on inference is the idiomatic form and removes both kinds of noise. A bigger move to view binding or a helper would mean layout and build changes, and that is out of scope for a tidy-up of this class.

The edge cases stay as they are. A missing id still yields null in the field, as before. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as the explicit cast did. I have to keep each id paired with the same field and mind the name pairings: betting_history_type goes to typeIcon, and betting_history_date_time goes to dateTime, not date. The translations assignment and the super call stay put, and no other file needs to change. A test should inflate the item layout, build the holder, and check that every field is non-null and holds the expected widget type, so that a mixed-up id pairing gets caught.